Every Rx action and click handler that starts a request, including SubmitClickHandler, reaches the subscribe-on-io helper through an unclear call, androidx.activity.e_2.j, in a package where it does not belong. The helper should be called through a readable name from the app's own utility class, so these chains can be read and kept up easily.

Right now SubmitClickHandler wraps the chain in an ObserveOnSource on the main thread. It then passes the io scheduler, the observed source and the two null-check messages to androidx.activity.e_2.j, and subscribes ChangePasswordCallbacks to the result. That name says nothing about the call, which takes a scheduler and a source and probably returns the source subscribed on the scheduler. The same call is repeated across many other actions, such as the cancel, approve, deny, home-load and submit actions. So I will call it through the shared utility, NavArgsUtil.subscribeOn in the util package, and not rename it in only one place.

The argument order and the messages "scheduler is null" and "source is null" stay the same, so the behaviour should not change. The helper probably still has to accept this file's ObserveOnSource and SchedulerProvider.io types, and the cancel actions now import util.NavArgsUtil in place of ac.NavArgsUtil. A test should check that the work subscribes on io, that results arrive on the main thread, and that ChangePasswordCallbacks still gets the outcome.